The EventDetailBinding2 constructor clears the tag on a field named scrollRoot. That name does not match the superclass field that actually holds the root scroll view. The root's binding tag needs to be cleared on the correct field so the binding builds and attaches to its root view.

The constructor passes every view to the ProfileInfoBindingBase constructor. Slot 0 is a NestedScrollView, and so is slot 9. It then clears the root's tag through this.scrollRoot. The comment there says the clear happens now that mapBindings has located the root. The field name has to match what the superclass declares for that root NestedScrollView. It is probably scrollTop, not scrollRoot. I need to check that scrollTop is the field assigned from bindings[0] and not from bindings[9]. Clearing the wrong view would leave the root's tag set.

Several other bindings have the same mismatch between the field they clear and the superclass's field name, so they need the same fix. The order stays as it is: clear the tag after super, then setRootTag, then invalidateAll. A test should inflate this layout and check that the binding resolves from the root view. It should also check that no stale layout tag remains on that view.